The generated infosystem classes, such as EconomicAreaStructure and its row class, and AddEmpties, StockMovementJournal, PrintNote, LayoutUsage, Address and IsPrSalesOrderReport, explicitly cast the result of openSubEditor to EditorObject in every function-button method. These are invokePrint, invokePrint2, invokeRunIS and invokeCallAction. The casts are noise: compilers and IDEs flag them as redundant, and they hide the real type contract of opening a sub-editor. Each of these button methods should simply return what openSubEditor gives back, with no visible behaviour change, so the code reads cleanly and builds without redundant-cast warnings.

Each function-button method in EconomicAreaStructure calls openSubEditor with the button's field name and wraps the result in an explicit EditorObject cast. The buttons are "print", "print2", "runIS" and "callAction". This happens on both the header class and the nested row class. The same pattern repeats across many other infosystem classes. A CommandException from openSubEditor propagates unchanged, and that stays the same. The cast is only meaningful if openSubEditor's declared return type is wider than EditorObject. Judging by how uniformly the cast can be dropped, the helper probably already returns EditorObject, or is being tightened to do so, which makes the casts dead weight.

The fix I want is to drop the cast and return openSubEditor's result directly. The alternative the code suggests is to keep the casts or add suppressions, but that keeps the warnings and also hides a type mismatch if one ever appears. Without the cast, a future change to openSubEditor's return type fails at compile time instead of at run time with a ClassCastException. Method signatures, names, the string keys and the throws clauses all stay as they are. So do the comments on these methods, including the one in invokePrint explaining that a CommandException is passed through to the caller. Callers and any overriding or implemented interface methods therefore see no difference.

This is mechanical but has to be applied consistently. In this file, that means all eight methods: four on the outer class and four on the row class. The same edit is needed in the other infosystem classes that share the pattern. I still need to check that openSubEditor really declares an EditorObject return everywhere it is inherited from; otherwise those classes will not compile. There is no runtime logic to test. The compile itself pins the contract down. A quick existing test that triggers one of these buttons and receives a non-null EditorObject would confirm nothing regressed.